The shared helper methods are called by single-letter names like `Intrinsics.f` and `StringOps.a`. This makes code such as `WrappedText`'s equality check and `toString` hard to read and review. Callers should use descriptive names so each call's purpose is clear without looking it up.

`WrappedText.equals` returns false unless the other object has exactly the same class. It then compares the `wrapped` flags with `==` and the `text` fields through `Intrinsics.f`, which from how it is used is a null-tolerant equality check. `toString` returns `text` unchanged when it is not wrapped. Otherwise it passes `text` through `StringOps.a` into a `StringBuilder`, and judging by the class the result is a quoted form. The code works, but the single-letter names hide what it does. The comment in `toString` even has to name `StringOps.a`, which says nothing to a reader.

I rename the helpers to `Intrinsics.areEqual` and `StringOps.printQuoted` and update this file's comment to match. Leaving the old names behind as aliases would keep the confusion going, so I change the names outright. The same helpers are used elsewhere, for example in `CombinedNodeElement`, so every caller needs the new names at the same time or the build breaks. Behaviour must stay exactly the same. A test should pin down that equality still needs the same class, the same `wrapped` flag and equal text, including null text. It should also pin down that wrapped text still prints quoted while unwrapped text prints as is.